On the garage's vehicle page, the specifications screen now has sections for the car's factory-installed and standard equipment. Each of those rows uses the spec "subtext" item layout, and today those rows come up empty: the binding never puts anything into the row's text views. Each equipment row should show the item's name with its description beneath it. Otherwise a user scrolling down the specifications list sees blank rows instead of features such as the panoramic roof or the towbar.

Right now ItemVehicleSpecSubtextBindingImpl keeps only the root FrameLayout. It maps a single binding slot, and its executeBindings just clears mDirtyFlags. Its class comment says the owning screen is meant to fill the views. Nothing in the code does that for these rows, though. Each row has a name text view and a description text view, and the binding ignores both. The item is stored in mItem as a VehicleSpecItem.SpecSubtextItem, so the data is there. It just never reaches the screen.

I'd rather bind the texts here than have the adapter look views up by id. The binding already holds the item, and data binding exists so that the row draws itself. I'll map three slots instead of one and keep the two OATextViews as mboundView1 and mboundView2, clearing their tags the same way the root's tag is cleared. Then executeBindings sets the first to item.getTitle() and the second to item.getValue(). When mItem is null, both get null text, so a recycled row that is left without an item shows nothing rather than an old value. The class comment needs updating to say what the binding does now. The layout probably has to tag those two views for the binding indices, and that still needs a look.

The vehicle-details test should scroll the specs RecyclerView to the bottom and collect every text it sees. It should then check that the existing sections are followed by both equipment headers and by each item's name and description, in order. The existing check for the top of the list should compare only the first entries of the list, since more rows now come after them.